Several Robolectric tests find the banner slot by walking into the activity's content view, and some scan the Firebase analytics events for a paid event. Each test repeats this code. The tests should share one lookup each, so that a layout change only has to be fixed in one place.

Right now NativeBannerTest takes the content view from android.R.id.content, casts its first child to a ViewGroup, and reads that slot's first child to find the native view. BannerAdsTest, AppStartTest and FullScreenAdsTest each walk the same path on their own. AppStartTest and FullScreenAdsTest also loop over FirebaseAnalytics events to look for an ad_format. AppLauncher already holds the shared launch and idle helpers, so I'm adding bannerSlot(activity) and paidEventLogged(format) there. These stay plain static helpers, not a base test class, because the tests already call AppLauncher directly.

In NativeBannerTest, the native view now comes from AppLauncher.bannerSlot(activity).getChildAt(0). The ViewGroup import is no longer needed, but View is still used. The assertions stay the same: the view is an AdsNativeView2, isNativeLoaded is true, and the headline text is "Headline". The tests should still pass exactly as before, with the same slot being resolved.